The comment test only checks that a list owner is mailed when someone comments. It never checks that the owner stops getting mail after turning off mail on comments, or that deleting one comment leaves the others intact. The test should cover both so that later changes cannot quietly break them.

Right now `commentsOnAList` has Cid post one comment on Bob's list. It asserts that the last mail in `store.outbox()` goes to Bob and contains the comment text. Then it checks the comment and deletes it, and expects the list to be empty and no comment to remain for Bob's participant id. So the `mailOnComment` preference is only ever exercised on its "true" path. Deletion is also only tested when it wipes out everything, which cannot tell "delete the checked comment" apart from "delete all comments".

I'll extend the same scenario rather than write a new test, because the group, the comment screen and the first mail are already set up. After the first mail assertion I dismiss the dialog with `clickDialogButton(R.id.validateButton)`. I set `bob.mailOnComment = false` and send a second comment, "Or the gloves", then wait for the list count to reach 2. The outbox's last entry must still equal the earlier mail. Comparing with the previous mail is better than comparing outbox sizes because it also catches a mail being replaced.

The visible-text check still expects Cid's scarf comment first, so row 0 stays the one being deleted. After deletion the list should hold 1 item, and the remaining stored comment for Bob should be "Or the gloves". That proves only the checked comment was removed. The doc comment needs rewording to say the owner is mailed only while he asks for it.